Every time a list or album is opened and starts playing, the app connects a fresh media controller to the playback service, even if one is already connected. Over a session these connections pile up on the media session. Opening lists should reuse the existing connection so the controller count stays steady, and a test should guard against the leak returning.

MediaConnection.setup builds a SessionToken and a new controller with its listener on every call. Each played list calls setup, so every list opened from the detail page adds another controller to the MediaService session while the old ones stay attached. My fix is to return early from setup when mediaController is already connected. I am not tearing the old controller down and rebuilding it, because one live controller can serve every list and rebuilding would churn the connection for no gain. A controller that is null or disconnected still falls through to a full setup, so a dropped connection can recover.

To test this, the detail test needs to reach the service's session. So I expose service on Host and keep the Host instance as a property on AppTest rather than building it inline inside the RuleChain. In playsEpisodesThroughMediaServiceWithinTheirBounds, I record connectedControllers.size of the single session once the first episode is playing. Later, after another episode is selected from the list and it becomes nowPlaying, I assert the count has not changed.